When PhoneStart prints an activity's screen, it never prints the AlertDialog that the activity is showing, even when the dialog is clearly up. The dialog's title and message should appear in the printout whenever the latest dialog is showing and belongs to the activity being printed.

Right now, after dumping the decor view, the code fetches ShadowDialog.getLatestDialog(). It prints the title and message only if the dialog is an AlertDialog, is showing, and its getOwnerActivity() equals the activity. The owner activity is probably set only when the dialog comes from the activity's managed showDialog path. Dialogs built with a plain AlertDialog.Builder and the activity as context probably leave it null. So the ownership test fails and the dialog is silently skipped.

I'll decide ownership from the dialog's context instead. Dialog.getContext() returns a ContextWrapper (probably a ContextThemeWrapper), and its getBaseContext() should be the activity the dialog was built with. Comparing that to the activity is more reliable. The cast assumes the context really is a ContextWrapper, which holds for dialogs built normally, but a dialog built on an unusual context could throw. A dialog built from some other context whose base is not the activity will still be skipped.

This needs the ContextWrapper import. A test should build an AlertDialog through the Builder with the activity, show it, and check that "dialog: title: message" is printed.